The activity that starts confirmation of a client's contact details fills its email, phone and hitelbox email fields using explicit casts on each `findViewById` result. The casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

Inside the branch guarded by `ConditionsChecker.checkBase(this, this)`, the activity looks up three views. These are the email, phone and hitelbox email fields, and each result is cast to `TextView` before `setText` is called with `klient.email`, `klient.telefon` and `klient.getEmailHitelbox()`. Since `findViewById` is generic and infers its return type from the assignment target, the `(TextView)` casts add nothing. Removing them keeps the declared type `TextView`, so the inferred type and runtime behaviour stay the same. If a layout id pointed at a non-TextView, it would still fail with a cast at the assignment. Only the failure would come from the inferred cast rather than an explicit one.

I'm not changing the declared types to something narrower like `EditText`, because that would be a separate decision. Other activities, such as `OdnowieniePozyczkiActivity`, get the same cleanup at the same time. No test is really needed beyond checking that the fields still populate with the client's values after the base check passes.